The view and voucher model classes, Region among them, are annotated with a mix of in-house serialization and nullability annotations (serialization.SerialName/SerialField, json.JsonName/JsonField, annotation.NonNull/NonNull2). The models should move to the standard Gson and AndroidX annotations, so that the JSON parser and tooling the SDK relies on recognise them consistently.

Region marks its three final double fields, latitude, longitude and width, with SerialName and SerialField from a serialization package, and imports NonNull from a plain annotation package. Sibling models use yet another pair, JsonField/JsonName, and a second nullability pair, NonNull2/Nullable2. The JSON keys themselves are fine. The problem is that these annotation types are not Gson's or AndroidX's, so the parser and lint probably ignore them.

I'll swap each pair one-for-one: SerialName and JsonName become Gson's SerializedName with the same key string, SerialField and JsonField become Expose, and the nullability annotations become androidx.annotation. I'm keeping Expose on every field instead of dropping it, because the Gson instance may be built with excludeFieldsWithoutExposeAnnotation. That still needs a look, since if it is set, a missed field would silently vanish. A test should round-trip a Region, checking the "latitude", "longitude" and "width" keys, and likewise the renamed keys such as "_id" and "tintColour".